The code passes bare numeric literals where Android expects named flags. Examples are the Base64 encoding flag in the XOR codec and the SharedPreferences mode in the country-code cache. Readers have to remember that 0 means default encoding or private mode. The intent should be readable directly, with no change in behavior.

Right now encodeBase64 calls Base64.encode with the flag 0. The doc comment above xorEncodeBase64 has to explain that "flag 0 is DEFAULT", and that DEFAULT inserts line breaks in long output. The same habit appears in CountryCodeGetter, where readCachedCountry and cacheCountry pass 0 as the SharedPreferences mode. In each case the literal already has a name in the framework: Base64.DEFAULT and Context.MODE_PRIVATE. Using the names makes the code describe itself, and the comment no longer needs to translate a number.

This is purely a readability change, not a behavior change. Base64.DEFAULT and Context.MODE_PRIVATE both have the value 0, so the encoded bytes and the preferences file stay the same. I'll change the comment so it still warns about line breaks in long output, but names the constant instead of a number. A test could confirm that encodeBase64 output matches what it produced before for a long input, line breaks included. The other places that use these flags probably deserve a quick look too.